The search result click handler in SearchActivity switches on bare 0 and 1 for the adapter's view types, with only a comment saying what they mean. The cases should name the episodes and torrent row types so the handler stays correct and readable if the adapter's types ever change.

Right now onItemClick in SearchActivity clears the search view's focus. It asks mAdapter.getItemViewType(position) and switches on the literals 0 and 1. Case 0 goes to handleEpisodesItemClick and case 1 goes to handleTorrentItemClick. Only a comment ties those numbers to episodes rows and torrent rows. If someone renumbers the view types in SearchResultAdapter, this switch quietly sends clicks to the wrong handler. Nothing fails to compile. I want the cases to use VIEW_TYPE_EPISODES and VIEW_TYPE_TORRENT on the adapter. That way the meaning lives in one place and the comment becomes redundant. I'll keep the note that there is no header, because that still explains why position is the adapter index.

The adapter needs these as compile-time int constants, or they can't serve as case labels. Its getItemViewType should probably return them too, and that needs a look. The values must stay 0 and 1. getViewTypeCount presumably expects view types in the range 0 to count minus 1. I'm doing the same literal-to-name cleanup in the task classes and windows that post bare handler message codes. A test should confirm that clicking an episodes row reaches handleEpisodesItemClick and clicking a torrent row reaches handleTorrentItemClick.